Malformed proxy packets are not rejected cleanly today. A body length with its top bit set, or a body too short to hold a field's key and length, probably ends in an exception instead of a packet error. Such packets should complete with the matching error code, so readers handle them like any other bad packet.

The body length is checked only against the 65535 cap before the body buffer is allocated. A length whose top bit is set comes out negative, so it passes that check and probably leads to a negative-size allocation. The field loop has a related gap. It runs while nIndex < nLengthBuffer, then reads a key byte and two length bytes without checking that three bytes remain. A one-byte body therefore probably reads past the buffer. I would rather reject both cases explicitly than catch exceptions around the parsing. The class already reports problems through m_nError and STATE_COMPLETE, and callers rely on that.

A negative length is really an oversized one, so I add it to the same test and report ERROR_BODY_TOO_LONG. When fewer than three bytes remain for a field header, I set ERROR_FIELD_TOO_LONG, mark the read complete and return. Tests should feed whole packets through a socket pair. A body of length 1 should end with the field error. Length bytes starting with 0x80 should end with the body-too-long error.